In the wallpaper engine, the field that holds the SceneRenderer is named `scene`. That reads as if it held the scene itself rather than the object that builds and draws it. Calls like `scene.updateScene(...)` and `scene.draw(c)` are confusing, and the name gets in the way of anyone tracing how preferences, scrolling and touch reach the renderer. The field should have a name that matches what it holds, with no change in behaviour. A similar mismatch exists elsewhere: a decode parameter is named as though its key were Base64 when it is not. That name should be fixed too.

WallpaperEngine keeps one SceneRenderer in a private field called `scene`. The constructor creates it, refreshes the AppState screen fields through updateScreenInfo, then asks it to build the scene from the prefs. After that the field is used in several places. drawFrame draws each locked canvas through it. The surface-creation path resets the scroll to 0.5 on it. onOffsetsChanged passes a scaled offset when not in preview. onSharedPreferenceChanged rebuilds on "prefs_scene" and always forwards the key before drawing a frame. onTouchEvent forwards the touch. Every one of these reads like an operation on a scene, but the object is the renderer, and `scene.updateScene` is awkward to read.

I plan to rename the field to `renderer` and update each use. I considered renaming the class or splitting scene state from rendering. I decided against it, because that would reach into other files and change structure when the only fault is a misleading local name. The field is private, so I expect every reference to be in this file. I still need to check for reflection or any inner class that reaches it by name, though that is unlikely.

The same goes for the XorCodec decode parameter `b64key`. Its own comment says the key bytes are used as given, not Base64-decoded. The name contradicts that, so I'll rename it to `key`. This is purely local to the method. Callers pass the argument by position, so nothing outside needs to change.

Because this is a pure rename, behaviour must not change. The call order in the constructor stays the same, with the screen info refreshed before updateScene, and so does the order in the preference handler. The preview check in onOffsetsChanged and the null check on the locked canvas stay too. A test doesn't need to cover the name itself. What matters is that the project compiles and existing behaviour holds. For example, a preference change with key "prefs_scene" still triggers a rebuild followed by onPreferenceChanged and a draw. XorCodec decode of an encode result with the same key string should still return the original text.